The toolkit test pins details we don't want to guarantee: a fixed maximum texture size of 256, and the path where a software-rotated bitmap has no native image but still converts through `toImage2D`. The test should check only the `GraphicsUtil` behaviour we actually rely on.

The test currently checks several `nextPowerOfTwo` results and asserts that `getMaxTextureSize()` returns exactly 256. It then checks that `renderTo` on a 4×4 bitmap's graphics handles a failing callback and calls a collecting callback once. Last, it rotates a 4×2 bitmap by 90, asserts that `getNativeImage()` is null, and asserts that `toImage2D(99, soft)` is non-null. The texture-size check hard-codes a number that probably depends on the platform. The rotation check ties the suite to how a rotated bitmap is stored internally. Neither is a contract we want to hold. The same cleanup is dropping unused setters on `Component2`, `isScrollable` on `Container`, and assertions in other tests.

I could change the expected values instead, but that would still pin incidental behaviour, so I'm dropping these assertions outright. The `nextPowerOfTwo` and `renderTo` checks stay as they are. I still need to see whether `getMaxTextureSize` and `toImage2D` have other callers before deciding to remove them. `assertNull` may become an unused import.